In the rain-streak drawing of AsunoRain, the local that holds the streak's z value is named `r`, which reads like a red channel or a radius. It should have a name that says it is a depth, so the z-buffer writes are clear to readers. Behaviour must stay the same.

Inside the loop over streak pixels, once `zpixels[absx] < top.z` passes, the code copies `top.z` into a local called `r`. That local is then written into `zpixels` twice: once for the head pixel coloured 0xFFBDE2F7, and once for the side pixel coloured 0xFFA8CCDA that widens the streak. Next to hard-coded ARGB colours, `r` looks like a red component, which makes the z-buffer logic harder to follow. I'm renaming it to `depth` in all three places, keeping the `(short)` casts and changing nothing else. I considered dropping the local and using `top.z` directly, but a named value makes it plain that both pixels get the same depth.

This is a pure rename, so the depth test, colours, index arithmetic and casts all stay as they are, and output should match pixel for pixel. An existing rendering test, if there is one, should pass unchanged. No other code refers to this local, so nothing else needs to change.